The generated-style binding classes, ProfileBindingImpl among them, override the data-binding base-class callbacks under short names: a(), d(), f(), and call i(). These names say nothing, so readers and comments have to explain what each one is for. The bindings should use the standard data-binding method names instead. They should also supply the variable-setting and field-change callbacks that the base class expects, so that the classes read and behave like ordinary data-binding implementations.

Today ProfileBindingImpl's constructor sets dirtyFlags to -1 (all bits set), clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and then calls f(). f() sets dirtyFlags to 1 under the lock and then calls i() outside it. a() zeroes the flags. d() returns true while any bit is set. From how they are used, these line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming each override and each call site to those names, including the constructor call and the comments that refer to the short names. Renaming only this file won't work: the base type presumably declares these abstract methods, so every sibling binding (UpdateDialog, CategorySearch, HomeTabs, FeedCategory, StickerList, ProUpgrade, Artwork, and others) has to move in the same step, and I should check the superclass too.

This binding has no layout variables and observes no fields. So setVariable just returns true and onFieldChange returns false, which matches the other bindings. The locking stays as it is: the flags are still written inside synchronized(this), and the rebind request still happens outside it. A test should check that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings. It should also check that invalidateAll sets it back to true, and that setVariable and onFieldChange give the fixed results.